The device-simulation harness that starts the app and prints what each screen shows says nothing about the AR carpet screen. When that screen is on top, a run cannot tell whether the carpet is placed, or where it ends up after taps or moves. So AR placement goes unchecked in these runs. After start-up and after each step, the output should also state whether the AR screen's renderer draws a carpet and, if it does, its position in three coordinates. The output should be stable across locales.

After start-up and after each step, the harness's `Start` test prints what the top activity shows. That covers its dialog, anything handed to other apps, the loaded web page, and what the NFC reader read, followed by the permissions asked. The AR screen, `ArDepthActivity`, draws through a renderer. Nothing of that state reaches the output, so a run showing a wrong or missing carpet looks the same as a correct one. The class comment also lists what gets printed and needs to mention the carpet as well.

I plan to read the renderer's state directly rather than infer it from the PNG. The activity keeps it in a `renderer` field, and the renderer holds a `modelMatrix` float array. I can reach both with Robolectric's `ReflectionHelpers.getField`, which avoids adding a getter to production code only for the harness. A null matrix means no carpet is placed, and I report it as such. Otherwise the translation sits in elements 12, 13 and 14, since the matrix is probably column-major in the OpenGL style. I format those with `Locale.ROOT` so a comma-decimal default locale does not change the text.

The check only runs when the activity is an `ArDepthActivity`, so other screens print exactly what they print now. The field names still need a check against the AR classes: if either one is renamed, reflection will fail at run time. That failure is acceptable here because it surfaces at once. A test run should show the "no carpet" line before a placement and the coordinate line after one.